The socket module can only act as a server. It listens for TCP, UDP, Modbus TCP or MQTT traffic but cannot open a connection to a remote device. We need the application to connect out to Modbus TCP devices listed in configuration (host, port, timeout, periodic events) when it starts up. Those connections should also be closed cleanly when the application shuts down, the same way the servers are.

SocketServerManager reads socketConfig.getSocketServerList() at startup and builds one server per item. It keeps them in socketServerList and calls destroy on each during shutdown. There is no outbound side. Now SocketConfig gains a socketClientList of SocketClientConfigItem, which extends SocketConfigItem with host, port, connectionTimeout (10 by default) and events. The manager is the natural place to act on that list, because it already owns the startup and shutdown lifecycle. Creating clients somewhere else would mean a second lifecycle that could drift from the servers' one. So I keep a parallel socketClientList and use the SocketClient abstraction, so other client types can slot in later.

For now only MODBUS_TCP has a client implementation (ModBusClient). I filter on that type and skip the others silently rather than throwing, since the enum also allows TCP, UDP and MQTT. The client list in config may be absent, so I null-check it the same way the server list is handled. I add each client to socketClientList before calling connect, so that destroy still reaches it if connect fails or leaves it half-open. Whether connect blocks or throws on an unreachable host is a question for ModBusClient and still needs a look. Shutdown then calls SocketClient::destroy on every client after the servers. A test should show that only Modbus items produce clients, that a null list is harmless, and that destroy reaches every client.